The WifiLockGuide fragment still sends its debug output through the old Logger2 class. Other parts of the app are moving to SpLogger. This fragment should log through SpLogger as well, so that all debug output goes through one logger and shows up in the same place.

In WifiLockGuideFragment, the network-change handling strips the quotes from the SSID. It then calls Logger2.logDebug with the "WifiLockGuide" tag, before it checks waitingForWifiSettings. The matching presenter and several unrelated classes use the same Logger2.logDebug(tag, message) form. They are all being switched to com.cydalin.common.log.SpLogger, which probably takes the same logDebug(String, String) signature.

I am swapping the import and the one call site, and keeping the tag and message text exactly as they are. That way log filters on "WifiLockGuide" keep working for both the fragment and the presenter. I am not wrapping this in a local helper or keeping Logger2 as an alias, because a plain rename across files is simpler and leaves no mixed usage. I still need to confirm that no other Logger2 reference remains in this file, or the build will fail. The SSID logic and the "SMLOCK_" check stay untouched. Compiling is the main check. A test would only need to confirm that the debug line still fires with the "WifiLockGuide" tag and the unquoted SSID.